Click handlers in the question and answer list screens cast every item fetched from their adapter back to its bean type before reading fields such as pid and sourceId. The casts are noise and hide the real item type. The handlers should read these fields directly, with no change in behaviour.

In MyQuestionAnswerListFragment the item click listener takes MyQuestionAnswerListFragment.this.adapter.getData().get(position) and casts it to MyAnswerListHttpBean.Data on each use. It then reads pid as the "id" extra and sourceId as the "sourceId" extra, with "type" fixed at 2. The cast is needed only if the outer adapter field is raw or loosely typed. If the field is typed on MyAnswerListHttpBean.Data, getData() already returns items of that type and the casts do nothing. The listener's own adapter parameter is a raw BaseQuickAdapter named adapter that shadows the field, which is why the code reaches the field through the qualified this.

I'll drop the casts and keep the same field reads, the same extras and the same fast-click guard. The same cleanup applies to the matching handlers in the other fragments and activities. I still need to check that each adapter field and adapter class declare the correct generic item type, or these lines won't compile. Behaviour should not change, so a compile check plus a tap-through confirming that the same extras arrive in QuestionDetailAct is enough.